The banner offline-data function and its sibling functions in the promotion and places code name their reactive types, null checks and exceptions through short, unclear identifiers such as qn.w_2, un.o_2, hi.c_2.g, eo.g_2 and ro.d_2. Nobody can tell from reading them what a value is or what a call does, and they tie the code to names that do not match the libraries the project actually uses. These references should name the real RxJava and Kotlin runtime types directly, with no change in behaviour, so the code can be read, reviewed and compiled against those libraries.

BannerOfflineDataFunction switches on its class id. With id 0 it takes a banner's OfflineData. If that is an OfflinePromotion, it fetches promotionRepository.getAllLatest by template and content id. If it is an OfflineLocation, it fetches promotionLocationRepository.getAllLatest by location id. Either way it wraps the result with a second instance of the same class that saves the loaded list, using id 1 for promotions and id 2 for locations. Ids 1 and the default branch call the matching repository's save. Any other OfflineData subtype throws. All of this is spelled with unclear names: the class implements un.o_2, the loaded value is a qn.w_2, the parameter checks are hi.c_2.g(value, "name"), the wrapper is eo.g_2, and the unmatched branch throws ro.d_2.

From how they are used, these names probably stand for well-known library types. un.o_2 has a single apply returning a transformed value, so it is RxJava's Function. qn.w_2 is the Single returned by getAllLatest. hi.c_2.g takes a value and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. eo.g_2 combines a Single with a function whose result is the Completable that save returns, so it is SingleFlatMapCompletable. ro.d_2 is thrown where a when has no matching branch, so it is NoWhenBranchMatchedException. I plan to name these directly, with fully qualified names for everything except Single, which I will import because it appears several times.

I could add thin aliases or wrapper classes that keep the short names and forward to the real ones. That would keep the unclear vocabulary alive and add indirection for no benefit. I could also rewrite the pipeline with operator calls such as allLatest.flatMapCompletable(savePromotions). That reads well, but it would drop the explicit Objects.requireNonNull before wrapping and could change when a null from the repository is reported. Constructing the operator class directly keeps the structure and failure timing exactly as they are, which is what I want from a pure renaming.

The existing edge cases have to survive untouched. A null from getAllLatest must still throw NullPointerException from requireNonNull before anything is wrapped. Id 1 must stay paired with promotionRepository and id 2 with promotionLocationRepository. An OfflineData subtype that is neither promotion nor location must still throw. Ids other than 0 and 1 must still fall through to saving locations. The class keeps its raw Function and Single types, so no generic signature changes and no caller needs a cast.

The same short names appear elsewhere, so this cannot be done in one file alone. PromotionLocationFallbackFunction and PromotionLocationSaveFunction need the same treatment, with eo.f_2 as SingleFlatMap, eo.b_2 as SingleJust, eo.c_2 as SingleDelayWithCompletable, qn.b_2 as Completable and w_2.i as Single.just. ResultQuery needs the same parameter checks, and zn.d_2.d becomes CompletableEmpty.INSTANCE. Other files that still use these names need a search, and the repository interfaces that return them need a look so their declared types line up. The project also needs RxJava and the Kotlin stdlib on the compile classpath.

A test should pin down behaviour rather than names. For id 0 with an OfflinePromotion, subscribing to the result should call getAllLatest with the template and content ids and then promotionRepository.save with the loaded list. With an OfflineLocation, it should call the location repository's getAllLatest and save. Another OfflineData subtype should throw NoWhenBranchMatchedException. A repository that returns null should cause a NullPointerException when apply is called. A null argument to apply should fail the parameter check for each id.